The anonymous response handlers for the shortened-URL request and the deep-link request in DeepLinkActivity re-cast their `tag` parameter to `DeepLinkModel?`. The handlers are already parameterized on `DeepLinkModel`, so `tag` already has that type and the casts do nothing. They add compiler "no cast needed" warnings and clutter. Callbacks should pass `tag` straight through to the helper methods, with behavior unchanged.

Right now, in both the shorten-URL handler and the deep-link handler, `onSuccess` and `onFailure` each copy `tag` into a local `model` using `tag as DeepLinkModel?`. Then they hand that local to `handleShortenSuccess`/`handleShortenFailure` or `handleDeepLinkSuccess`/`handleDeepLinkFailure`. Each object implements `IResponseHandler<DeepLinkModel>`, and each override already declares `tag: DeepLinkModel?`, which is exactly the type those helpers take. That makes the cast a no-op. The nullable target means it cannot throw on null. Since the static type already matches, it cannot fail on a wrong type either. It is leftover noise that Kotlin flags as a redundant cast.

My fix is to drop the temporary and pass `tag` directly in all four callbacks. I considered renaming the override parameter to `model` so the names line up. I am not doing that, because the interface names it `tag`, and renaming an overridden parameter draws a different warning. I also leave the helper signatures as they are, since their parameter type is already correct. Nullability is unchanged: a null `tag` still reaches the helpers as null, and they handle it as before. Nothing else needs to change. There is no new behavior for a test to pin down, so a successful build without the cast warnings, plus the existing deep-link flows still working, is enough.